The phone remote does not work end to end. When the server starts, the request handler gets collaborators it cannot use: a recording file where it expects the tracker for wrong pairing codes and tokens, and a queue that takes sockets where it should take button names. Accepted connections also take a connection slot from one pool and return it to another. Phone button presses should arrive on `pendingClients` as lowercase key names, the connection cap should use one shared pool, and `stop()` should still empty the queue.

Right now `start()` builds a `RemoteHandler` from the session, a `RecordingFile` and a `ClientQueue`. It then starts the "player-phone-remote" thread with `DispatchingTask` kind 0. `RemoteHandler` takes a session, a `RateLimiter` and a `KeyDispatcher`, so neither of the last two arguments fits. `ClientQueue` is a `Function1` that casts its argument to `Socket` and offers it to `pendingClients`, which is typed as a queue of sockets. The handler, though, produces key names after lowercasing and checking them against the known keys. So the queue's element type and its contract are both wrong. It should be a `ConcurrentLinkedQueue<String>`, filled through the dispatcher's `dispatch(String)`.

The accept loop has a second problem. It lives in the kind-0 branch of `DispatchingTask` and acquires permits from `RemoteServer.connectionSlots`. The connection task in `ActionTask` kind 1 releases into `SystemPrefs.clientSlots` and calls `SystemPrefs.handleClient`. `RemoteServer` already declares `clientSlots` as a `Semaphore(8)`. A loop that takes from one pool while the connection task gives back to another breaks the cap: one pool runs dry and the other keeps growing. I want both sides to use `RemoteServer.clientSlots`. The simplest way to guarantee that is to put the accept loop and the per-connection task inside `RemoteServer`, next to the semaphore and `handleClient`. Whether `handleClient` already exists in this class with a `(Socket, RemoteHandler)` signature still needs a look.

I could instead fix the references inside the merged `DispatchingTask` and `ActionTask` switch branches. But they are shared with unrelated kinds, and the wiring would stay spread across files. I'd rather add two small `Function0` classes in `RemoteServer`, one for the accept loop and one for serving a single client. `start()` uses them directly, and the old branches just delegate to them, so any remaining callers get the same behaviour. The handler then gets a fresh `RateLimiter`, and `ClientQueue` becomes a `KeyDispatcher` that offers the key string.

The loop semantics stay as they are. The session check runs only after `accept` returns. A failing accept breaks out instead of retrying. The server socket is closed in `finally`, so both exits are covered. When no permit is free, the socket is closed and accepting continues. If the connection thread cannot be started, the permit is released and the socket closed; otherwise the connection task releases it. That task reads the semaphore before the try, swallows any `Throwable` from `handleClient`, and releases exactly once. Each accepted socket therefore makes exactly one release on the same pool it acquired from. `stop()` keeps clearing `pendingClients`, which now only holds strings.

Some other files have to change with this. `ActionTask` kind 1 and `DispatchingTask` kind 0 should delegate to the new classes. The `KeyDispatcher` interface needs to exist in `app.remote`, and `RateLimiter` in `app.playlist`. `RemoteKeys.keyCodes` probably wants a real `Map<String, Integer>` type so the handler can look keys up. The handler's imports for the clock and the private-address helper probably need to match their real names, which are unclear and still need a look. Anything that used to read sockets from `pendingClients` also needs a look, since it will now get key names.

A test should start the server under Robolectric with the phone-remote pref on and exercise the HTTP path over loopback. A wrong pairing code should get 403 and the real code 200 with a token. A token with extra characters should get 401. Posting "OK" with the valid token should get 200 and leave "ok" in `pendingClients`. Calling `stop()` in `finally` keeps later tests clean.